The helper in the OCR GUI that fetches the result file from the remote server is misspelled as "RUL" instead of "URL". It also works out the position of the '=' separator twice. Fix the name so the code reads correctly, and tidy the duplicated lookup without changing behaviour.

The private method downloadFileFromRUL takes the "##FileName" line the server sends. It builds a URL from everything after the first '=', downloads the file, writes it out as UTF-8 with CRLF endings and records it as OcrOutFile. The typo in the name makes it harder to find and read. The method is private, and the only caller I need to update is the one in the read loop that handles lines starting with "##FileName". Both renaming the declaration and updating that call keeps compilation intact. I should still grep the rest of the file for any other reference.

Inside the method, index is already assigned from msg_from_server.indexOf('='), but the URL substring calls indexOf('=') again. I'll reuse index. The result is identical, including the edge case with no '=': the value is -1 either way, and substring(0) takes the whole line. A test should confirm that a "##FileName=..." line still downloads the same file and that a malformed URL still returns false.